Several Robolectric test classes each keep their own private copy of the same two helpers. One runs a suspend block on the IO dispatcher and waits for the result. The other lists a RecyclerView's laid-out rows. The copies have drifted; one version of the rows helper force-unwraps the adapter. I want one shared definition that every test uses.

Today ServicesTest and PlansTest each declare a private io that runs `runBlocking(Dispatchers.IO)`. The Ck object also has a public io, which ChecklistRulesTest calls as Ck.io. The rows helper is duplicated too. Ck's version tolerates a null adapter. HistoryTest's version uses `rv.adapter!!`, so a list without an adapter throws instead of returning nothing. These are generic test utilities, not checklist-specific, so keeping them in Ck would make the plans and services tests depend on the checklist test file. AppDriver is already the shared driver every suite but ServicesTest imports, so I'll put io and rows there and use the null-tolerant rows.

Each test file then drops its local copy, imports `AppDriver.io` / `AppDriver.rows` directly, and replaces `Ck.io` / `Ck.rows` calls with the bare names. The coroutine imports move to AppDriver, and the test files no longer need them. Behaviour stays the same, so the existing tests passing unchanged is the check. The one difference is that HistoryTest gets an empty list instead of an exception when the adapter is null.